Multi-dimensional array fields do not load back correctly when their first element is null or empty, or when they hold enum values in more than one dimension. In those cases the read either fails or gives the wrong array type. Arrays like int[][]{null, {1,2}}, long[][][]{{}, {{3}}} and a 2-D enum array with null entries should round-trip through store and load unchanged.

The deserializer's read2DimArray through read5DimArray build the outer array lazily from the first element it reads. The 2-D reader sizes every row from Array.getLength of the first temp, which fails on a null first row. The higher-dimension readers use temp.getClass() of the first element, which also breaks on null. The enum branch takes getComponentType() of the field type, which for a Color[][] gives Color[], not Color. SQLExceptions from getInnerList are also caught and silently dropped. I plan to create each outer array up front from TypeMap.getArrayType of the field type, with the inner dimensions at 0. Array.set then puts each row in as is, so null and empty rows survive. I'll use the same helper for the enum class, and rethrow SQLExceptions as XEPException.

The test adds nullFirstRow, emptyFirstPart and a colors field with a null entry to the stored fixture. It should check that each one round-trips equal to the original, including the null row and the empty first part.